The date-start screen's submit method no longer matches what the order request needs. It takes an end time, an integer target sex and a list of gift ids. The form actually collects a start time plus a duration in hours, and the order call wants a target sex string and a single gift id. Submission should carry the duration and match the order call's field order. The misleading names for the hour picker and its "already added" flag should also read clearly.

Right now `submitDate` takes `dateFrom`, `dateTo`, an `int targetSex`, and `subjects` and `giftIds` near the end. It forwards them to `OrderApi.createOrder` in that same order. The submit listener already reads `getSelectedHour()` from the hour range picker as an int duration, so an end-time string doesn't fit. I'm reshaping the signature to `(userId, subjects, dateFrom, duration, address, lat, lng, targetSex, remark, giftId)` and passing the values straight through in that order. I'm not computing an end time on the client from start plus hours, because that would mean parsing `dateText`, which is unpadded like "2024-3-5 18:30". `createOrder` probably needs the matching signature, and every caller of `submitDate` needs a look so that arguments land in the right slots. Swapped same-typed Strings won't be caught by the compiler.

Alongside this I'm renaming two fields. `rangeValidator` holds an `HourRangePickerView`, not a validator, so it becomes `hourRangeView`. `pending` only records that the picker view was added once, so it becomes `rangePickerAdded`. The rename reaches `DatePickedListener`, `SubmitDateClickListener`, the null check in the validity method, and `DateStartTest`. The behaviour stays the same: a null view still means no range was chosen. A test should pin down that a second date pick adds no second picker, and that the duration reaches the order request.